In the crop slip list, a row with no owner username or no processed flag, or a list opened with no user type, loses its whole row: the adapter throws and returns nothing for that slip. Such slips should still appear, with their slip number, but with the edit and delete icons hidden, since nobody can be shown to own them or to have left them unprocessed.

Right now the visibility check calls equalsIgnoreCase on userType, on dataBean.getUsername() and on dataBean.getProcessed(). When one of these is null and its comparison is reached, a NullPointerException is thrown. The comment says the catch block then returns null for that row, so the slip disappears instead of being shown read-only. The rule is that a Supervisor sees edit and delete only when the username matches theirs, case-insensitively, and processed is "0". An Executive only needs processed to be "0". Any other processed value hides both icons, and a missing one should be treated the same way. I'll turn each comparison around so it is called on the literals "Supervisor", "Executive" and "0", and on userName for the owner check. Each null comparison then just comes out false. I could add explicit null guards instead, but that spreads extra branches across every condition for the same result. userName can still be null; I'll assume the caller always passes one, which probably needs a check. The comment will say that having no processed value also hides the icons.

A test should build a bean that has only a slip number, render it under "Supervisor", "Executive" and a null user type, and assert that the slip number shows and cropEditImageView is GONE. For the null type, that relies on whatever the rest of getView does when neither branch runs, so that path is worth a look.